When a horizontal fling dismisses rows in the sliding list, the list never sees the end of the gesture, so its touch state can stay stuck. Also, fling detection is unreliable because velocity sampling depends on how many rows are visible. Both should behave correctly.

Right now, when a fling is detected on UP, the code animates the rows away and sets dis to false so the UP never reaches super.dispatchTouchEvent. That keeps the child under the finger from being clicked. The catch is that ListView saw a DOWN and possibly MOVEs but never a terminating event, so it probably keeps pressed or highlight state, or a pending tap. I'll keep withholding the UP and instead build a CANCEL from the same event with MotionEvent.obtain(ev), set its action to ACTION_CANCEL, pass it to super.dispatchTouchEvent, and then recycle it. CANCEL ends the gesture without producing a click, which rules out simply passing the UP through.

Separately, in the MOVE branch, velocityTracker.addMovement(ev) runs inside the loop over slidable children. That adds the same sample once per child from firstSlidableChildIndex onward, which skews the tracker and makes the measured velocity depend on how many rows are visible. I'll move the call before the loop so each MOVE is sampled exactly once. Tests should check two things: after a fling no child is left pressed and no click fires, and the computed velocity is the same whatever the child count.